In the alarm list adapter, `getItemViewType` returns bare numbers (0 to 4) and depends on a comment claiming they match the `TYPE_` view-type constants. Anyone reading or changing the adapter has to check that mapping by hand. If a constant's value ever changes, the returned types and the view-holder creation could silently stop matching and the wrong layout would be inflated. The method should say plainly which view type it returns for each alarm, with no change in behaviour.

Today `getItemViewType` returns literal numbers: 0 when `mAlarmList` is null, when the push `Type` is null, or for an Opinion with no `Details` map. It returns 3 for an Opinion whose `Op_Img1` is longer than 3 characters and 0 for one whose `Op_Img1` is shorter or missing. It returns 1 for "Comment", 2 for "Hash_Tag", and 4 for everything else, including "Notice", "StudyPush" and "Push". An inline comment is the only thing linking these numbers to the `TYPE_` constants. That link is fragile. The code that creates and binds view holders probably switches on those constants, so the two sides can drift apart without the compiler noticing.

I'll return `TYPE_OPINION`, `TYPE_COMMENT`, `TYPE_HASHTAG`, `TYPE_OPINION_IMAGE` and `TYPE_COMMON` directly. I'll keep the branching exactly as it is, including the `length() > 3` image check and the fallthrough to the common layout. The comment then only needs to describe which inputs map to which type, not restate the numbers. I still need to confirm that the constants really hold 0, 1, 2, 3 and 4 as the method header comment states. If they do, nothing changes at runtime. It's also worth checking whether `getViewTypeCount` or other code uses literals that should move to the constants too. A test should feed one alarm of each kind and assert that the returned type equals the matching constant: null type, Opinion without Details, Opinion with a short image, Opinion with a long image, Comment, Hash_Tag, and an unknown type.